The parameter screen is the one place still written against the old resource and UI helpers. It reaches layouts, view ids and colours through the wrapper classes in app.resources. It uses CustomViewPager, a statusBar helper and ActivityUtils.check. Sibling screens such as ParameterWldlAct, HistoryAct and AdvancedSetAct are moving to the app's own R class, the shared activityUtils helper and the current pager widget. This screen needs the same treatment so that it builds with them, and its status bar should look the same as on the other parameter screens. Its two tabs and two pages should work as they do today.

ParameterAct today builds itself from the older pieces. It calls setContentView with LayoutRes.act_parameter and looks up the title, indicator and pager through IdRes. It colours the indicator with ColorIds. It holds the pager as a CustomViewPager and calls setCanMove(true) on it. For the status bar, it checks ActivityUtils.check and then applies either fitsWindows(false).transparent() or the plain statusBar. Later it sets darkFont(true). The sibling activities are switching to yep.blue.cat.R and the activityUtils helper, and ParameterWldlAct is switching to ActivityUtils.shouldTint with fitsWindow(false).barColor(R.color.win_bg). If this file stays behind, it will not build with them, and its status bar will not match theirs.

I am following ParameterWldlAct closely rather than inventing a variant, because the two parameter screens should look alike. That means the same shouldTint branch, the same barColor(R.color.win_bg) instead of transparent(), and darkText(true) in place of darkFont(true). The view ids, the layout and the two colour ids keep their names and only move onto R. The triple import of yep.blue.cat.R is redundant, but Java accepts the repeats. The pager field becomes a NoScrollViewPager, so setCanMove(true) has to become that widget's own flag. Before settling on setNoScroll(true), I still need to look at what that flag actually does. If it means what its name says, it is the opposite of setCanMove(true), and it would change whether the user can swipe between the two pages.

The layout act_parameter also has to declare the new pager class, or findViewById will hand back the wrong type at runtime. That is worth checking along with the rest of the resources. The indicator titles "基础参数" and "扩展参数" must still match the two pages of AdapterPagerParameter. A test should check four things: the screen opens, both tabs select their matching page, swiping behaves as intended, and the status bar tint and dark text match ParameterWldlAct.